The earn-feature test class labels its sections with internal job numbers (J27 through J30) in both the class description and the section divider comments. Those codes carry no meaning for anyone reading the tests now. The comments should describe each area only by its plain topic: exchange and cash-out, red packets, tasks and daily sign-in, and invites. That keeps the tests readable without outside context.

EarnJobsTest, which extends JobTestBase, has a class Javadoc listing "J27 exchange and cash-out, J28 red packets, J29 tasks and daily sign-in, J30 invites". Four divider comments repeat the same codes above their groups of tests, such as the one before exchangeListsOptionsAndWithdrawsToWechat and the one before novicePacketShowsOnHomeAndIsCreditedOnce. The numbers look like planning identifiers that mean nothing inside the codebase. I'll drop the prefixes and keep the topic words, so the Javadoc reads as a plain list of areas and each divider names only its topic. I'm not renaming the class or any test method. The method names already describe their behaviour, and renaming them would churn test reports for no gain.

This touches comments only, so there's no runtime behaviour to check and nothing new to test. The existing tests only need to keep compiling and passing. Other test classes probably carry similar J-number labels, and the other changed files may be the same cleanup. I'll search the test sources for "J2" and "J3" style prefixes so the convention stays consistent and no stray references to the old codes remain.